The element renderer's naming works against anyone reading it. The flag on renderElements and inflateMath is called removeBg, but the background becomes transparent when that flag is false, so the name says the opposite of what happens. Crashlytics is imported under the alias CrashReporter, which is also the name of the project's own crash-reporting object, so it is unclear which one a call refers to. A few locals (s, view, paintObject) are vague too. I want names that match the behaviour, with rendering left exactly as it is, so the code can be read correctly without tracing each branch.

Today renderElements takes a flag, removeBg, with a default of true, and passes it to inflateMath and to the fallback for math images. Both places strip the styling only when the flag is false. inflateMath makes the root transparent, sets letTouchesThrough, and zeroes the padding on vPadding. The image fallback makes the root transparent. So the default call keeps the background, and passing false removes it. That is the opposite of what "removeBg" suggests, and a caller who trusts the name gets the reverse result. Renaming the flag to withBackground makes the default of true read as "draw the background", and false as "don't". The conditions, defaults and behaviour stay exactly as they are. Flipping the logic to fit the old name would be the other option, but that changes behaviour for every existing caller, so I'll rename instead.

The Crashlytics import is aliased as CrashReporter, and the project also has its own object named CrashReporter, with isCrashing and an enabled flag. In this file, CrashReporter.getInstance().recordException(e) actually means Firebase, but a reader could easily assume it means the project object. Dropping the alias and calling FirebaseCrashlytics.getInstance() directly makes the call say what it does. Since nothing else in this file uses the alias, it can simply go. While I'm there, I'll rename the vague parameter in the project's CrashReporter.isCrashing from o to context, which describes what callers pass. It only changes the parameter name; the lookup in retainedObjects stays as it is.

The remaining renames are local and carry no risk. In inflateMath, s becomes latex. The inflated ElementMathBinding is a binding, not a view, so view becomes binding, which also makes binding.root read naturally. In renderElements, paintObject becomes paint, and it is still assigned to MathContext.paint with the same style, colour and stroke width. The LaTeX string wrapping, the dfrac and \space replacements, the font size and the colour all stay as they are.

What else has to change: because renderElements and inflateMath are public functions on ElementRenderer, any caller that passes the flag as a named argument (removeBg = ...) will stop compiling. Those call sites need a look and need updating to withBackground with the same value. Callers that pass it by position keep working without changes, and their meaning stays the same. Any Kotlin callers that name isCrashing's argument would need the same update, though that seems unlikely.

A test should pin down that behaviour is unchanged. Calling renderElements with the default should keep the math element's background and padding. Passing withBackground = false should give a transparent root, letTouchesThrough set, and zero padding on vPadding. When inflateMath throws and the code falls back to the image, the fallback root should be transparent only when the flag is false, and the exception should still be recorded with Firebase Crashlytics.